On the scan result screen, tapping the drawn QR code does nothing, although it is meant to open the code large in a full-screen viewer. Users who want to show the code to another device have no way to enlarge it. Tapping the code should open that viewer.

Right now the result screen sets an empty click listener on the code's image, and its comment marks the viewer as left out, so a tap is silently ignored. The long click already goes through saveImage(). ScannerClickListener's kind 1 is the branch meant for this tap. Its body is still a commented-out block that inlines the library's builder internals, which are internal to the library. Rather than recreate those internals, I'll make kind 1 call StfalconImageViewer's public Builder. It gets the activity's qrBitmap, an ImageLoader that sets the bitmap on the view, 16 dp container padding and a transition from the tapped image. That matches how ListItemBinding variant 0 probably already does it.

The screen then only needs to attach ScannerClickListener(this@ScannerResultActivity, image, 1). The listener casts its target to ScannerResultActivity and its host to ImageView?, so both arguments must be of those types. A test should build the activity with a phone configuration, tap the image, idle the main looper, and check that the latest dialog shows a BitmapDrawable. It should also destroy the opened activities afterwards.